The shared multi-purpose runnable in the androidx.appcompat.widget package is named `j_2`, and its two payload fields are `y` and `x`. The names say nothing about what the class does, so every call site that builds one and every handler that reads its fields is hard to follow. It should get descriptive names.

The class is a Runnable with two constructors that store a first object and a second object, plus a `kind` that picks the job. Kinds 12 and 16 run on a background thread and the others on the UI thread. Callers construct it in several places: the wallpaper detail screen posts kind 12 through TaskRunner, CommonUtils posts kind 16, the transformer ad dialog uses kind 11, and the search result clicks use 13 and 14. GenericHandler and WallpaperResultTask cast `y` and `x` back out of it. None of those sites read clearly, because `y` is really the owner (the first constructor argument) and `x` is the extra argument.

I'll rename the class to SharedActionRunnable and its fields to `owner` and `argument`. This is a pure rename: both constructor orders, the `kind` numbering and the per-kind behaviour stay as they are. Every reference has to move in step, including imports, fully qualified uses, casts, field reads and the comments that describe the fields. Otherwise the build breaks. Splitting the class into one type per kind would be cleaner, but it is a larger refactor. The check is that the project compiles and that the wallpaper-set, default-launcher and rewarded-transformer flows behave as before.